Two problems on the debug settings page. First, when a user sends the debug log by email, the mail app gets a plain file path it usually cannot open on current Android. The attachment is missing, or the send fails outright. The mail app should get the log as something it can read. Second, if the screen is recreated while a push token re-registration is still waiting on the server, for example because the phone is rotated, the reply arrives later and the app crashes. The registration should still be stored on the server, and the app should not crash.

Right now the send-log path builds its attachment with Uri.fromFile(fileLog) and puts that into EXTRA_STREAM on an ACTION_SENDTO mailto intent, wrapped in a chooser. On recent Android, handing a file:// Uri to another app is rejected outright or the receiver has no permission to read our private file. So the log either never attaches or the launch throws. The fix is to serve the file through the app's FileProvider, using getUriForFile with the authority packageName + ".provider". I need to check that this authority and a paths entry covering the log file's folder exist in the manifest and resources. The read grant also has to travel with the intent. Setting FLAG_GRANT_READ_URI_PERMISSION alone doesn't reliably cover EXTRA_STREAM once the intent sits inside a chooser. Putting the same Uri in ClipData via ClipData.newRawUri is what actually carries the grant through.

For the push resend, registerPushToken's callbacks call loadingDialog.dismiss() and then show a result. If the fragment was torn down by recreation in the meantime, those dialogs belonged to the old activity, and touching them or the activity crashes. I could try to keep the dialog across recreation, but that is a larger change than needed. I'll have onSuccess and onFailure return early when !isAdded(). The consequence is that the local GCM push id is only stored while the page is still shown. The server side has already registered the token by then, so the check action may later report a mismatch. I'll note that in the method's doc comment.

The tests should pin down both behaviours. For the mail, the chooser's inner intent must carry a content-scheme Uri in EXTRA_STREAM, and the same Uri must be the first ClipData item. Opening it through the ContentResolver must return the log text, including a line just logged. For push, a test holds the server reply, recreates the activity, then lets the reply arrive. It asserts there is no crash and that the server user has a pushToken.

FileProvider caches its path roots statically, and each test has its own folders. So the test driver needs to clear that cache between tests, or later tests would resolve against stale roots.